The stage and level API is being renamed across the actors. Rope still calls the old stage methods: getCurrent to find its owning platform, drawLine to draw its segments, and findActor to look up its partner and anchor by id. Those names no longer match the stage, so Rope will not compile. Rope needs to use the current stage API while keeping its behaviour exactly the same.

Rope makes three kinds of stage calls. readParams casts stage.getCurrent() to Platform to set owner. drawRope draws up to two segments with stage.drawLine: the link to the partner when linkType is 2, and always the vertical drop from the pivot to the anchor Y. attach looks up partner and anchor by id with stage.findActor. Other actors are moving to getFocus for the current actor and getObjectAt for id lookups (SlidingPlatform already makes that switch), so Rope should follow the same mapping. The drawing call becomes recordDraw with the same four coordinates. I'm assuming recordDraw takes the same endpoints in the same order, which I still need to confirm on the stage.

This is a rename only. The Platform cast, the id-based lookups on the first tick, and the minY computation stay as they are, including the shift binding after the subtraction. A test should check three things. With anchor bottom 100 and boxTop -8, minY is still 110592. A linkType 2 rope still records two segments. Any other linkType records only the vertical one. I also need to check that no other callers in the project still use the old stage method names.